A primary-key lookup through getResultSet in the EmailAdresses manager, and in the other generated managers, hands back a ResultSet that can be closed out from under the caller. The connection goes back to the provider before the caller reads the row. Another lookup on that same connection then reuses the shared cached statement and closes the earlier result. Each lookup's result should stay readable until the caller closes it, and a miss should leave nothing open.

Right now getResultSet fetches a statement cached on the DBConnection under the key "nl.quarara.emap.db.EmailAdresses.findByPrimaryKey1", and prepares it under that key only if none is cached yet. It runs the query, checks rs.next(), and returns rs after provider.returnConnection(dbc) in the finally block. A ResultSet belongs to its Statement. So once the connection is back in the pool, any later findByPrimaryKey on that connection re-executes the same cached PreparedStatement, which closes the rs the first caller is still reading. The finally comment assumes the caller can read rs with no further worry, and that no longer holds.

I'll drop the cached key and give every lookup its own statement via dbc.createPreparedStatement. I'll pass the SQL through provider.getDBMapping().convertSQLStatement, which the cached path probably did for us; that still needs a check. Then I'll call closeOnCompletion so the statement closes when the caller closes rs. On a miss the caller never gets rs, so I close it before throwing FinderException; otherwise the statement leaks. The SQLException path, where rs might be set before the error, still needs a look.

The same pattern sits in the SelectionData, Filter, EmailUsers and WebServicesAction managers and the rest, so they all change the same way, and the finally comments get updated. A test should run two lookups on one connection and read the first result after the second. It should also check that a missing key throws FinderException with the statement closed.